The unpaid-orders list in the personal area can get stuck. When a request fails or the server returns malformed data, the pull-to-refresh spinner and the load-more footer keep spinning forever. After a successful load, the footer also always claims more pages exist, even on an empty or final page. Re-creating the fragment's view can also double-register it for events. The list should always leave its loading state and report accurately whether more data exists.

In the handler, the success path calls refreshComplete and then loadMoreFinish(true, true) no matter what came back. That tells the container the result is empty and that there is always more to fetch, so scrolling keeps firing requests past the last page. Two paths exit without resetting either widget: the JSONException catch, which only has a comment saying malformed responses are ignored, and the case 102 failure branch, which only shows a toast. So the ptr frame and the load-more footer stay in their pending state. I'll pass entities.isEmpty() and page <= data.optInt("page_count") instead. Whether page is the page just loaded or the next one still needs a check against how it is incremented, so the last-page boundary is exact. On both failure paths I'll call refreshComplete and loadMoreFinish(false, true), so the user can retry, and add a "加载失败" toast for the parse failure.

Separately, onCreateView calls EventBus register unconditionally. onCreateView runs again whenever the view is rebuilt while the fragment instance is kept, and registering twice throws. Guarding with isRegistered is the simplest fix. Moving registration to a different lifecycle callback would need a matching unregister review, and I'll leave that alone. Tests should cover an empty result, a result on the last page, a malformed JSON body, and the 102 path, checking that the spinners stop. They should also check that the view can be recreated without a registration error.